The navigation click handler no longer matches the browser fragment it drives. It still expects a project-local launcher type for the storage-permission and all-files-access requests, while the fragment's launchers are now the standard AndroidX activity-result launchers. It also reaches the app bar and list through unclear short-named calls. It should use the standard AndroidX and Material APIs so it builds against the fragment and keeps the same behaviour: the app bar expands, the list scrolls back, and permission requests launch as before.

Today, case 1 of `NavigationClickListener` expands `fragment.appBarLayout` through a three-boolean call named `d`. It then scrolls `fragment.recyclerView` back by the negated stored offsets through `l0(-scrollX, false, -scrollY)`. Both names say nothing about what they do. The permission branch stores `fragment.storagePermsLauncher` and `fragment.allFilesPermsLauncher` in variables typed as `result.ResultLauncher`. The fragment now creates those launchers with `registerForActivityResult`, which returns an AndroidX `ActivityResultLauncher`, so those assignments no longer type-check. That mismatch is the real break. The unclear calls are the same kind of problem that `ReloadTask` is being cleaned up for. There, `d(true, true, true)` becomes `setExpanded(true, true)` and `l0(x, false, y)` becomes `smoothScrollBy(x, y)`, and I mirror that mapping here so both places behave the same.

I swap the import for `androidx.activity.result.ActivityResultLauncher` and leave the local variables raw. Giving them generic types would need different parameters for the `String[]` launch and the `Intent` launch, and that adds nothing at these call sites. The scroll stays relative and negated. As the existing comment says, after a fresh listing both offsets are 0, so the smooth scroll is a no-op in that case. The denied-permissions flow and the settings-intent URI are untouched. A test should pin three things. Case 1 expands the app bar with animation. Denied permissions reach `storagePermsLauncher.launch` as a `String[]`. The all-files path launches `MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` with the `package:` URI for the app's own package.